In the player info scene manager, the callback that receives the current playable item names its parameter `item` and then copies it into a local `playerItem`. The extra local and the mismatched names add noise. Clean this up so the code reads directly, with no change in behaviour.

Right now `onReceive` on the anonymous `AsyncDataReceiver<PlayableItem>` takes `item` and immediately binds it to `val playerItem = item`. It then uses `playerItem` to set `isVod`: true when `itemType` is VOD, TRAILER or VOD_EPISODE. It also passes `itemType` to `scene!!.refresh`. The alias does nothing. "playerItem" also suggests a player object rather than the playable item it really is. The simplest fix is to name the parameter `playableItem` and use it directly, which drops the local.

I could keep `item` as the parameter name and only delete the alias. `playableItem` matches the type and is clearer in the three-way comparison, so I prefer it. In Kotlin, renaming an override's parameter is allowed, but the compiler may warn that it differs from the interface's name. Named-argument callers could also be affected, so the interface declaration probably deserves a quick look. The `isVod` logic and the `refresh` call stay exactly as they are, so no test needs to change.